HopFragment's view binder finds its recycler view and refresh layout by hard-coded integer ids. Those numbers can change whenever resources are regenerated, and they can stop matching the fragment's layout, so binding fails at runtime. The binder should resolve both views by their named layout ids, so it keeps working as resources change.

Right now the binder passes literal integers (2131297740 for recycler_view, 2131297999 for smartRefreshLayout) to findRequiredView and castView. Nothing ties those values to the layout. If the generated ids shift, findRequiredView either throws because no view has that id or returns a different view, and castView then fails. The fix is to import the app's R class and reference R.id.hop_recycler_view and R.id.hop_smart_refresh_layout. That way the compiler checks the ids, and each lookup and its matching cast always use the same constant. I am using the hop-prefixed names, not a generic recycler_view, so these ids don't collide with the same-named views in other layouts. That follows the notice_ prefix in PatientNoticeFragment's binder.

Those ids have to exist in HopFragment's layout XML, so the layout probably needs the views renamed to match. The other fragment binders with literal ids get the same treatment. A test should inflate the fragment and confirm both fields bind without throwing.